Two problems show up with the pull-to-refresh recycler view. When the wrapped adapter signals item-level updates such as an insert, remove, move or single-item change instead of a full data-set change, the list does not refresh. Also, dragging down can start stretching the refresh header even when the list is scrolled away from the top. Both should behave as the user expects.

The observer I register on the user's adapter only overrides onChanged. That method calls notifyDataSetChanged on the WrapAdapter returned by getAdapter(). Every range callback keeps its empty default, so notifyItemInserted, notifyItemRemoved and the others never reach the wrapper, and the list goes stale. Forwarding range events precisely would mean shifting positions by the header and footer offset inside WrapAdapter. That is easy to get subtly wrong. The simplest correct fix is to send every range callback, including the payload variant of onItemRangeChanged and onItemRangeMoved, to onChanged. The cost is losing item animations, which I accept for now. A test should insert and remove items through the range APIs and check that the view updates.

In ACTION_MOVE, the header-drag condition checks head.getParent() != null and head.getTop() >= 0. The head probably sits inside a container item view. In that case its own top is measured against that container and says nothing about scroll position. The parent also stays non-null after the container is detached or recycled, so a downward drag mid-list can grow the header. I will require that the head's parent is a View whose own parent is this RecyclerView, and I will test the top of that container. The existing checks that the state is not LOADING and that dy > 0 or the layout height is > 0 stay as they are. A test should drag down from a scrolled position and check that the header height stays 0.